The Compose screen tests in app.schedule cannot reach rows that lie below the visible part of a scrolling screen, such as a "load more" button or a total at the end of a paged list. Tests need a shared way to scroll to a labelled row, the way a user would, before they assert on it or tap it.

Today this helper file only covers backend setup: seeding rows into the stub server and reading them back. When a screen lists more items than fit in the viewport, a lazy list never composes the rows further down. A plain text lookup then fails, and performScrollTo does not help because the node does not exist yet. So I want a helper that takes the test rule and a label. It finds every node that has a VerticalScrollAxisRange, tries performScrollToNode(hasText(label)) on each one in turn, and stops at the first that succeeds.

A screen can have more than one scrollable container, and I don't know which one holds the text, so trying each of them is sturdier than picking the first. If no container reaches the label, the helper should fail with a clear message naming it. After scrolling it should wait for idle. The paged-leave test can then scroll to the "加载更多" button and later to the total. It wraps the scroll in waitFor, so a failed attempt has to throw and let it retry.